The page size of 25 is written out by hand in the devices repository, the device list view model and the scroll pagination listener. Hawk keys and intent extra names are also repeated as string literals. These copies can drift apart. Page size and these keys should each come from one shared definition, so changing one changes it everywhere.

Today searchDevices in DevicesRepository builds Pagination(25, 0, null) with its own literal. DeviceListViewModel writes 25 when it starts, resets, changes filter and copies after a page loads. PaginationListener only asks for more once totalItemCount is at least 25. These values must agree. If the listener's threshold differed from the page size, a full first page might never trigger loading, or a short final page might keep triggering it. So I'm moving the number into a shared constant in the app's Constants object and referencing it from each place. The same applies to "current_auth_settings", "last_selected_region" and "device_data", which are spread across StartViewModel, PinAuthFragment, UpdateAuthViewModel and others. One mistyped key would silently read nothing.

Behaviour should not change, because the constant has to stay at 25. The comments that mention 25 remain true. I still need to check other call sites for leftover literals. A test should check that searchDevices sends a perPage equal to the listener's threshold.